The dialog click listener that closes the navigation drawer is hard to read. In all three of its branches it calls DrawerLayout through one-letter methods, e(...), n(...) and c(), and passes the start-edge gravity as the bare number 8388611. A comment is needed just to say what that number means. MainActivity talks to DrawerLayout and the drawer toggle through the same cryptic names. The wanted outcome is that this listener uses DrawerLayout's descriptive method names and the named Gravity.START constant, with behaviour unchanged. Readers should see at a glance that the code finds the start drawer, checks whether it is open, and closes it.

Today each branch of onClick finds R.id.drawer_layout and asks it for the drawer at gravity 8388611 via e(...). If that view is not null and the static n(...) says it is open, the branch calls c(). Two branches then finish the activity and one just returns. The number is the start-edge gravity, and a comment explains that. The real problem is naming: nothing in the call sites says "find drawer", "is open" or "close drawers", so the comments carry meaning the code should carry itself.

I'm switching the calls to findDrawerWithGravity, isDrawerOpen and closeDrawers, and passing Gravity.START instead of the literal. Gravity.START has the value 8388611, so the lookup is identical and the comment can drop the number. This has to match what DrawerLayout exposes, and MainActivity is moving to the same names at the same time. In MainActivity, c() becomes closeDrawers(), and the toggle setup moves to ActionBarDrawerToggle with named fields such as mListeners and mDrawerLayout. So the listener has to follow, or it won't compile against the renamed class. A local helper shared by the three branches is tempting, but I'm keeping the change to a rename so the control flow stays easy to compare. The odd unused locals zero and zero2 stay as they are.

One edge case must survive. findDrawerWithGravity returns null when no drawer is attached at that edge, so the null check has to come before isDrawerOpen. I'm keeping that order, and its comment, exactly as now. A test should pin three cases for each action value. With the start drawer open, closeDrawers is called. With it closed, or with no start drawer at all, nothing is closed and there is no crash. The default branch and the third branch still call finish, and the branch for 1 does not.